The SDK's logging class exposes members with opaque names: `a` for the tag, `a()` for the collector, `c()` for the upload check, and `g()` for info logging. Call sites are hard to read and easy to misuse. Callers should use descriptive names that say what each member does.

MRGSLog currently exposes the logcat tag twice, as `a` and as `TAG`. The collector accessor is `a()`, the upload-enabled check is `c()`, and info-level logging is `g()`. AppSession uses `g()` in generateNewSessionId and in the missing-context branch, and uses `MRGSLog.a` as the tag for the NameNotFoundException log. Anyone reading these call sites has to open MRGSLog to learn that `g` means info, and the header comment has to explain `a()` and `c()`. I'm renaming them to `TAG`, `getCollector()`, `isLogUploadEnabled()` and `i()`, and dropping the duplicate `a` constant. A name like `i` matches `d` and Log.i, and the bodies stay the same apart from using TAG.

Keeping the old names as deprecated aliases would preserve ambiguity, so every caller gets updated. That covers AppSession, FileManager, GoogleConversionModule, LogUploader, MRGService, LogUploaderTest and the header comment. Behaviour does not change: the same tag, the same levels and the same collection. The existing LogUploaderTest, which now calls `i()`, should still find "collected line 61" in the uploaded log.